The exercise filter binding that connects the filter screen to CoachPresenter has fallen out of step with the rest of the app. It still points at listener classes, a text-binding helper, a scroll-listener type, presenter fields, a base-class view field, a list adapter method and view methods that now go by other names or live in other packages. So it no longer builds against the current code. I want it to use the same callback and helper classes as the other filter bindings and the names the presenter and view actually expose. Its runtime behaviour should stay the same.

Today ExerciseFilterBinding implements click, scroll and text callbacks from app.ui.event.listener. It holds its scroll listener as BindingAdapters.OnScrolledListener and sets text through common.widget.text.binding.TextBindingAdapters. It reads presenter fields named ordering, filtersVisible, categoryName, searchText, filterCount and refreshing. It talks to the inherited EditText as searchHint and pushes items with BindingAdapters.setItems. It asks the layout manager for m1(), and on click id 11 it calls showLoading. The sibling bindings I'm updating alongside it, SortFilterBindingImpl, SearchFilterBindingImpl and WorkOutBinding, are all moving to app.ui.generated.callback's ClickListener, RefreshListener and ScrollListener. They also move to BindingAdapters.ScrollListenerHolder and app.util.TextBindingAdapters. This class is the one left behind, and that mismatch is why it won't compile.

The fix is to rename references, not to rework the logic. The interfaces become ClickListener.ClickCallback, RefreshListener.ScrollListener and ScrollListener.TextListener. Those pairings are unclear: the scroll callback sits on RefreshListener and the text callback on ScrollListener. I'm keeping them because that is exactly what the sibling bindings implement. Renaming the generated callbacks is out of scope. So the scroll listener at id 15 becomes a RefreshListener, and the text listener at id 2 becomes a ScrollListener. All the numeric ids stay the same, so the onClick switch and the other callback handlers keep routing the same way. I still need to check that the method names and signatures of those handlers match what the new interfaces declare.

On the presenter side, I map each binding read and write to the field CoachPresenter really has. The ordering observable reads searchText. The filters flag reads filterChanged, the category label reads countText, the search box reads cityText, the count reads countEvent, and refreshing reads isLoadingFirstPage. Clearing the type filter nulls priceFilter, and clearing the category nulls levelFilter. The names look crossed, with searchText feeding the ordering label and cityText feeding the search box, so I'll confirm each against the presenter rather than guess by name. The local variable names in the binding stay as they are, so the dirty-bit blocks read the same. I'm not renaming those locals to match the presenter, because that would obscure which view each value drives.

The inherited EditText is now searchInput in SearchBarBinding2. That affects the tag clearing, setText, setHint, both hint-string lookups and the text watcher. The watcher goes through TextViewBindingAdapter.setTextWatcher, so I need to check that its import is in place. Items go through BindingAdapters.setExploreItems. Click id 11 now calls CoachListView.onOrderingClick, and I'll update the comment to match.

For paging, m1() becomes findLastVisibleItemPosition on LinearLayoutManager, and the condition stays the same. It fires when that position is at least coachListLiveData.size() minus one and hasNextPage is set. The bitwise & stays. With an empty list a result of -1 still qualifies, which matches the existing comment. hasNextPage is still cleared before the page is bumped and loadCoaches is called. The cast still requires a LinearLayoutManager.

Tests should check that the class compiles against the shared callback package. Scrolling to the last index with hasNextPage set should load page n+1 once, and the second call should be blocked by the cleared flag. Typing should set cityText, reset the page to 1 and clear the list. Clearing the search should null cityText and hide the clear frame. Clearing type or category should null the right filter and reload from page 1. An empty count should give the plain "search" hint, and a non-empty count should give the formatted searchBetween hint on searchInput.